The red bag list screen, and several sibling list fragments, call framework methods through short, unclear names: `k()`, `a(...)`, `t()`, `mRecyclerView.a(...)`, `.b(0)`, and `.a(...)` on the Rx chain. Nobody reading the code can tell what these calls do without looking them up. That makes the paging and month-filter logic hard to review, and easy to break. The fragment should read in the usual Android, RecyclerView and RxJava vocabulary, and its behaviour should stay exactly the same: divider, empty view, money text, paged loading and the month filter with its attached-only guard.

Today `onViewCreated` adds a divider with `mRecyclerView.a(new ListDividerDecoration(k()))` and builds the empty view from `k()` and `a(R.string.no_data)`. The item binder prefixes the sign to `a(R.string.money_2f, item.getAmt())`. `loadData` chains `.a(RxSchedulers.applySchedulers())` and then `.a(new Observer…)`. `filterByMonth` is guarded by `t()`, resets `currentPage` and `previousPage` to 1, and calls `mRecyclerView.b(0)` before refreshing. The comments even lean on these names ("when t() is false…"), so the documentation is as opaque as the code.

From how each call is used, I read them as follows: `k()` is `getContext()`, and `a(int)` or `a(int, Object...)` on the fragment is `getString`. `t()` is `isAdded()`. On the RecyclerView, `a(decoration)` is `addItemDecoration` and `b(0)` is `scrollToPosition(0)`. In the Rx chain, the first `.a` is `compose` and the second, which takes an Observer, is `subscribe`. I rename each call in place rather than adding helper wrappers, because wrappers would just add another layer of names to learn. I also update the Javadoc on `filterByMonth` so it speaks of `isAdded()`. Nothing else in the logic moves: the default month format, the paging reset and the guard stay as they are.

The sibling fragments use the same calls and need the same treatment so the module reads consistently. That covers the bill list, the projected income list and the waited-answer list, where the imports also become `ContextCompat`, `Disposable`, `Observer`, `EventBus` and `Subscribe`. Other files probably need a look too. A test should pin down three things. When the fragment is not added, `filterByMonth` leaves `month` and the paging unchanged and starts no load. When it is added, the fragment stores the month, sets both page counters to 1, scrolls to position 0, shows the refresh indicator and loads. The money text for type 3 should still be "+" followed by the formatted amount.